The start-rent screen state depends on helpers whose names are unclear. They are used to map the vehicle's rent error to a message, to suppress repeated messages, and to load subscriptions for a scanned vehicle. Nobody can tell what these calls do or what arguments they expect without tracing them, so changes here are risky. Related screens such as confirm-rent, recharge and ride-finish are being moved to the standard lifecycle and coroutine APIs. This screen should call those readable, well-known APIs too, and its behaviour should stay exactly as it is today.

At present the constructor builds `rentErrorData` by calling `p0.h.b.f.K` on `this.vehicle` with an `androidx.arch.core.util.Function` whose `apply` turns the vehicle's rent error into a localized string, or into the server message. It then passes the result through `p0.h.b.f.s`. The existing `checkNotNullExpressionValue` messages name "Transformations.map" and "Transformations.distinctUntilChanged", so those two helpers are clearly meant as map and distinct-until-changed. The scanned-vehicle branch is harder to read. It calls `i0.a.a.a.v0.m.o1.c_2.Z` on `p0.h.b.f.F(this)` with null, 0, a `SubscriptionsLoadCoroutine` instance, 3 and null. That reads like a launch in the view model's scope with the default context and start mode, but the names do not say it.

I will call `Transformations.map` and `Transformations.distinctUntilChanged` directly. Because the lifecycle API here takes a Kotlin `Function1`, the anonymous mapper implements `invoke` in place of `apply`. The body stays the same, and so do the not-null checks and their messages. For the subscription load I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think this matches what the null, 0 and mask 3 arguments stood for. The body becomes a lambda that delegates to `SubscriptionsLoadCoroutineKt.loadSubscriptions(this, this, vehicleModel, continuation)`, which follows the pattern the confirm-rent observer now uses for `startVehicleRent`. I prefer this to keeping the hand-built coroutine class, because the launch arguments and the scope become readable at the call site.

The order in the scanned branch stays the same. The vehicle value is set first, the load is launched, and the early return still skips the start-rent event. Some things still need a look. `loadSubscriptions` has to exist with that parameter order and be callable from Java. The Java lambda also has to be accepted where `launch` expects a suspend block. If `SubscriptionsLoadCoroutine` has no other callers, it may be left unused. The imports for `Function1`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` have to be added, and the old `Function` import dropped.

A test should set a vehicle with a known rent error reason and check that `rentErrorMessage` emits the mapped localized string. With no known reason it should emit the server message. Setting an equal vehicle again should not emit again. A second test should take the scanned-vehicle path and check that the vehicle is published, that the subscription load runs in the view model's scope, and that no start-rent event fires.